The customer picker screen in the shop section can crash when a customer-list request finishes after the user has left the screen, or when the server returns no data on refresh. A failed "load more" also leaves the page counter ahead. Make the list load reliably in all these cases.

In the paging callback, doOnSuccess assigns bean.getData() straight to list when isRefresh is true, then calls setDatas(). If the server sends null data, later code that walks or sizes the list will probably throw. Both doOnSuccess and onError also touch view state (setDatas, onFinishLoad) with no check that the fragment's views still exist. When the user leaves before the response comes back, refresh is probably already null and those calls can fail. The cleanest check at hand is to bail out early when refresh is null, instead of tracking lifecycle flags elsewhere. For null data, I fall back to an empty ArrayList so the refresh path always has a real list.

In onError, a failed load-more leaves curPage already advanced, so the next attempt would skip a page. I roll curPage back before the refresh-null early return, so the counter stays right even when the view is gone. Tests should cover these cases: null data on refresh gives an empty list, a failed page-two load retries page two, and a late callback after the views are destroyed does not crash.